Several sticker handler methods have parameter names that describe the wrong thing. For example, the shadow ratio setter takes a value called blurRadius, and the reset method's flag is called soft. This misleads anyone reading or editing the handlers. The names and the Javadoc should describe what each value actually is.

In StickerShadowHandler, setShadowOpacity receives blurRadius and passes it straight to ShapeSticker.setShadowRatio, so the value is a ratio, not a blur radius. setShadowEnabled names its boolean soft, and its Javadoc says reset sets "the blur" to 0 and that "the soft flag" is unused. Both are misleading. I am renaming the parameters to ratio and enabled and rewording the comment to talk about the shadow ratio and a generic flag. I am not touching what the methods do: the instanceof ShapeSticker guard, the setter call and the invalidate call all stay.

The same mislabelling shows up in sibling handlers. Stroke width is called blurRadius, style and shape values are called colorTag, color or fontSize, alpha is called colorTag, and shadow colour is called level. I am fixing all of these together so each name matches the setter it feeds. Java parameter names are not part of the interface contract, so callers and overrides are unaffected. There is no behaviour change, so a new test adds little. Existing tests and a clean compile are enough to check it.